The object set in BuffManager that holds buildable items is named as if it held skills or buffs. Its field is buffSet, its lookups are findSkill and loadSkill, and its per-frame update is tickBuffs. The class also holds real buff objects, reached through findBuff, so the naming is misleading. Callers clone from these objects to place houses, read shop names and prices from them, and rebuild saved objects from them. They are building templates, and everyone who reads this code is misled. The names and doc comments should say "prototype", with behaviour left exactly as it is.

BuffManager keeps two kinds of objects. One is the buff objects that findBuff returns. The other is a MapLoader built in the step-based loader: the visible branch creates it with the pending ActionHandler, calls GameData.onObjectSetCreated, then advances it until isLoaded and calls GameData.onObjectSetLoaded. That second set is stored in buffSet. loadSkill looks objects up by type through its sprite manager, and tickBuffs advances the mode time of its objects. Judging by the callers, these objects are templates. CityTest clones one into a house, ShopScreen reads item names and level requirements from them, GameObjectController and MapLoader copy them when restoring placed objects, and Hero takes the marker from one. Calling them skills or buffs hides what they are.

I'll do a pure rename. buffSet becomes prototypeSet, findSkill and loadSkill become findPrototype and loadPrototype, and tickBuffs becomes tickPrototypes. The class doc and method comments change to match, so the header describes "the building prototype set". I thought about a wrapper class or keeping the old names as deprecated aliases. But these are static methods with callers inside the project only, so aliases would just keep the confusion alive. findBuff and the real buff handling stay as they are, since those names are correct.

Every call site has to move at the same time. That means CityTest, MapController.selectUnit, GameObjectController's rebuild path, ActorTest, MapLoader (three places), ShopScreen's selection, name and description loops, Hero.getMarker, and MissionTest. Whatever calls tickBuffs also needs updating, and I still have to find it. SaveTest is the subtle one. It reads the private field by its string name through reflection, as "buffSet", and asserts that its mActionHandler is the Settings controller. The compiler won't catch that string, so it must become "prototypeSet" or the test breaks at runtime. I'll search for other reflective or string uses of the old names too. The reset routine that nulls the field and the loader's null checks only change their identifier.

No behaviour changes, so there is nothing new for a test to cover. The existing suite should pin this down as it is. The SaveTest reflection check confirms the renamed field still holds the controller's action handler after loading. The shop, city and mission tests exercise findPrototype and catch any missed caller. A full compile plus a text search for findSkill, loadSkill, tickBuffs and buffSet should turn up no leftovers.